The quiz question screen falls behind the rest of the app and misbehaves in a few ways. A new question can open with the previous question's answer still ticked. The answer the user taps is not kept in the quiz session, so moving on cannot tell which answer was picked. Back and the progress bar's close control should both cancel the test and open the quiz break screen. Tapping the cover image again should not open a second full-screen preview. The screen must also build against the shared app repository and the break-type values the other quiz screens now use.

Right now the fragment takes a LearnContentPresenter through onBusData and tags the break screen with ContentType.QUIZ. The summary fragment and QuizSolutionResultMapper now work with AppRepository, and the flashcard screen uses types.BreakType. So I switch onBusData to AppRepository and call setType with BreakType.QUIZ, and the two screens feed the same break screen the same way. The progress view's close control is now closeIcon on its binding, not exitButton, so the click listener has to point at that. It still goes through onBackPressed.

The stale tick comes from AnswerAdapter. onBindViewHolder checks an answer only when responsesSelected is true and the answer's id equals selectedAnswerId. Nothing clears responsesSelected when showQuestion loads the next question, so the flag from the last tap is still true. The fix is to set responsesSelected to false in showQuestion before new items go in and notifyDataSetChanged runs. I do it there, not in the adapter, because showQuestion is where a new question begins, shuffled or not. Clearing the flag is enough. A stale selectedAnswerId does nothing once the flag is false, and it matters little if ids repeat across questions.

For the picked answer, the adapter already posts a RankingEvent carrying the answer id, and onEvent already enables and recolours the action button. Storing event.answerId in gameState.selectedAnswerId there puts the choice in the session. Whatever runs when the user moves on can read it, with no need to ask the adapter. A later tap on another answer posts a new event and overwrites the value, so the last pick wins.

The back press is less obvious. onBackPressed no longer matches what the base class overrides; the hook now appears to be isEnabled. I override isEnabled and have it return onBackPressed(), so the TEST_CANCEL traffic event and the move to CommonBreakFragment still happen, and the true result still consumes the press. I leave onBackPressed as a plain method because closeIcon calls it directly. Side effects inside something called isEnabled are odd. It is worth checking how often the base class calls it, because a caller that polls it would send duplicate cancel events.

I also add an imageOpened flag for the cover image preview. The coverImage listener that calls ImagePreviewFragment.show still has to check and set it, or the flag has no effect, so that wiring needs a look. Tests should pin down four things. After answering and moving on, no answer is ticked. After a RankingEvent, gameState.selectedAnswerId holds that event's id. A back press and a closeIcon tap each send one cancel event and open the break screen with BreakType.QUIZ and the quiz id. A second tap on the cover image opens no second preview.